In the Robolectric tests, services started for one test's app can outlive that test. PubNubService's client is force-destroyed only when Backend.reset ends the services. Destroyed while still subscribed, it keeps reconnecting, and its listener can still pass answers to a later test's app. Also, if a new test binds or starts a service before that reset runs, it gets the previous app's service instance back. Each test's app should get its own fresh services. Nothing from an earlier app's PubNub client should reach a later test, so that ride tests stay independent.

ServiceHost keeps a static SERVICES map from class name to Service. bindService and start fill it with computeIfAbsent. The only cleanup is endAll, which Backend.reset calls, because Robolectric runs no resetter for a shadow that a test configures. endAll reflects into PubNubService's private "pubnub" field and calls forceDestroy when the field is non-null, then clears the map. There are two gaps. First, a service created for one test's application object is returned again whenever anything binds or starts it before the reset runs. Second, forceDestroy on a client that is still subscribed does not stop it: it goes on reconnecting, and its registered listener can still deliver answers into whatever app is current.

For the first gap, I make every lookup go through a small accessor. It checks whether the services held belong to the current RuntimeEnvironment application. If they belong to an earlier app, whose process is gone, it calls endAll before returning the map. I can check this by comparing the first service's getApplication() with the current application, because every entry is created under the same app: the check clears the map whenever the app changes. This is cheaper than keying the map by application, and it matches the lifecycle comment that services live as long as the app's process. Backend.reset still calls endAll, so this accessor only covers the paths that run before a reset, or without one.

For the second gap, the teardown order matters. I clear the client's listeners first, so that no answer still in flight reaches a later app. Then I call unsubscribeAll, so the subscription loop stops reconnecting, and only then forceDestroy. The PubNub SDK exposes no call that removes every listener, so I reach into subscriptionManager, then listenerManager, then its "listeners" list. I add a small field helper for that, which uses getDeclaredField on the owner's runtime class. That depends on the SDK's internal field names and on the field being declared on that exact class, so it may break on an SDK upgrade. Any ReflectiveOperationException is still rethrown as IllegalStateException, so a break fails loudly. A null client still causes no calls on it. I also update the doc comment on endAll to say that the next app's first service, as well as Backend.reset, triggers it.

Edge cases: an empty map is left alone. endAll clears the map itself, so the accessor returns an empty map for the new app. Only PubNubService gets the client teardown; other services are just dropped from the map.

The ride tests this supports, such as the manual-run test that waits for dispatch's AuctionWinner, should show that one test's PubNub answers never reach the next one, and that each test binds a freshly created service. A useful check is to run two PubNub-using tests in sequence and confirm that the second one sees only its own messages.